The message tab has no test showing that its bottles row opens the bottle chats list. When a signed-in member with a conversation opens the message tab and taps that row, the bottle chat session list should start. Without a check, a broken click handler on the row could go unnoticed.

The TabMessageTest class already signs a member in, sends a line so the tab has something to show, and walks the view tree with its `all` helper. The new case reuses that setup. It builds MainActivity, taps the message tab and idles the main looper. Then it looks for the row: the view with id `R.id.scrollContainer` that is shown and has a click listener. The row probably appears only after the session data loads, so I find it lazily inside a `waitFor` rather than once up front. I tap it through `AppHost.tap`, matching how the other tests now tap views, instead of calling `performClick` directly.

The check I want is exact: the next started activity on the application shadow names ChatBottleSessionListActivity. Filtering on `isShown` and `hasOnClickListeners` skips any hidden or inert view that reuses the same id. That filter also has a cost. If the row loses its listener, the wait times out instead of failing the assertion, but that still flags the regression.